The home screen's tab bar accumulates a new link to the view pager each time the tabs are reloaded. This happens on every tab emission and again on refresh. Over time, several stale links stay active and react to the same page and tab changes. Reloading should leave exactly one active link between the tab layout and the pager.

In AcHomeFragment, loadTabFragments runs on every tab emission and again from startRefresh. Each time, it rebuilds the tab list and then constructs a fresh TabLayoutMediator over binding?.tabLayout!! and binding?.viewPager!! and attaches it. The existing comment already says a new mediator is attached on every call. Nothing keeps a reference to the earlier mediators, so none is ever detached. Each one still holds its callbacks on the pager and tab layout, and stale mediators probably drive tab rebuilding and TabConfigurator callbacks several times over.

I'll keep the mediator in a private nullable field and call detach on the previous one before creating and attaching the replacement. I'm keeping the rebuild-and-reattach approach rather than attaching only once, because the adapter contents change between calls. Reattaching keeps the tabs in step with that. The !! on the binding still throws when the view isn't bound, and I'll update the comment to say so. The field should probably also be detached and cleared when the view is destroyed, which still needs a look. A test should call loadTabFragments repeatedly and check that a single page change fires the configurator once and the tab count matches the adapter.